The admin dashboard composables take their shared dashboard state under the parameter name `uiStateDelegate`. The name is misleading: the value is a plain `State<AdminDashboardUiState>` that each composable reads with `.value`, not a property delegate. I'd like the parameter named consistently across the dashboard pieces so readers don't assume delegate semantics. Behaviour and recomposition scope should stay exactly as they are.

Every dashboard item (stats row, sales chart, category stats, revenue card, top app bar, its actions, the badge, and the artwork row) receives a `State<AdminDashboardUiState>` named `uiStateDelegate`. Each item except the top bar and its actions row reads `.value` in its own scope so that only that piece recomposes. Nothing is delegated with `by`, so the name suggests something the code doesn't do. I'm renaming the parameter to `uiState` everywhere. Keeping the `State` wrapper matters, because passing the unwrapped value would move the read up to the caller and widen recomposition. The top bar and its actions row only hand the object on, and the KDoc there needs the new name.

In `StatsRowItem` and `ArtworkItemContent`, a local named `uiState` already holds the unwrapped value. That would shadow the parameter, so I'm renaming that local to `state`. The comment in `ArtworkItemContent` that mentions `uiState.artworks` still reads correctly enough. Callers passing the argument positionally are unaffected. Any named-argument callers elsewhere still need a look. There's no behaviour change, so the existing build and UI tests should cover it. Counts, the badge threshold, and the `canMoveDown` bound must come out the same.